The download progress dialog is hard to follow and to call. Its cancel callback is typed as an opaque lazy-provider object instead of a plain function. Its views are reached through an untyped `binding<...>()` lookup. The cancel button is wired through an unclear shared listener class selected by an integer. I want a caller to pass an ordinary lambda, the dialog to use its typed binding directly, and the cancel behaviour to be clear in the dialog itself.

Right now `DownloadProgressDialog` extends an untyped `BaseDialog` and exposes `viewBinding` as a plain `ViewBinding`. Every view access needs `binding<DialogDownloadProgressBinding>()`. The cancel click goes to `b_2(this, 15)`, whose meaning is unclear, and `onCancel` is a `LazySingletonProvider<Unit>`. `BaseDialog` is now generic over its binding and uses a `getViewBinding()` override. Other dialogs in the package are moving to that pattern: the date picker does, and the confirm dialog is being built on it. So I make this dialog `BaseDialog<DialogDownloadProgressBinding>`, override `getViewBinding()` to inflate the binding, and read `binding.tvCancel` directly. `onCancel` becomes `() -> Unit`. The click handler is written inline to dismiss first and then invoke `onCancel`, which matches the confirm dialog's order.

I need to keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only code or the cancel button closes the dialog. `hideCancel` still toggles the button's visibility. Every call site that builds this dialog has to switch to passing a lambda, and I still need to check them. A test should confirm three things: tapping cancel dismisses the dialog and calls `onCancel` exactly once, the button is gone when `hideCancel` is set, and a back press or outside tap does not close it.